The home screen presenter is hard to read and maintain. Its reactive calls use unclear one- and two-letter type and method names instead of the reactive library's public API. It also reaches requests through a static-looking `ApiService` rather than the `apiService` instance the other presenters use. Please move it to the standard RxJava 1 and RxAndroid names so it matches the other presenters being converted alongside it. Every request must behave exactly as it does now: the same callbacks, the same retries, the same loading handling and the same threading.

Today every request in this presenter is built on types named `d_2`, `j_2` and `b`, imported from an `o` package. The chains call `.p(...)`, `.r(o.q.a.b())` and `.j(a.b())`, with `a` coming from `rx.android.b`. The names are unclear, but the usage gives them away. `d_2` is what `ApiService.getHomePage()` and the other calls return, and `.p` receives the result of `subscribeLoading` or `subscribe`, so it is the subscribe step. `j_2` is the anonymous class with `onCompleted`, `onNext` and the other callbacks in `reportClick` and `reportView`, so it is the subscriber. `b` is the single-method `call(T)` callback.

In the two report methods, `.r(o.q.a.b())` probably picks the I/O scheduler for subscription. `.j(a.b())` probably moves observation to the Android main thread. The Android-side import supports that reading.

The cost is that no one can read this file against the RxJava documentation. It also no longer matches the neighbouring presenters, which I am moving to `Observable`, `Subscriber`, `Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. Those presenters already call the `apiService` instance, probably the field that `BasePresenter` provides. This file instead calls `ApiService.getHomePage()` and the other requests through the capitalised name. I will switch those calls to `apiService` so every presenter goes through the same object. I will also update the header comment, which says the requests run through `ApiService`.

I am keeping this a pure renaming, not a restructuring. I could fold the two identical report chains into a shared helper, or route them through `addSubscription`. Either would change behaviour: today neither report request is registered or retried, and the comments say so explicitly. The task asks for the same behaviour, so any change to those semantics belongs in a separate decision. The explicit `(b<HomePageBean>)` cast on the `loadHomePage` lambda becomes `(Action1<HomePageBean>)`. I keep the cast because `subscribeLoading` may be overloaded, and without it the lambda's target type could become ambiguous. The other lambdas pass typed parameters such as `(BaseStatusBean data)` and can stay as they are.

The edge cases are mostly about keeping the same things in the same places. `loadUserInfo` still calls `hideLoading` before subscribing with the loading flag false. `loadStaticInfo` keeps its `getIsUpdate() == 1` check. `submitForm` keeps its `showLoading` followed by a subscription with the loading flag true. Each retry callback must still call the same method with the same arguments. The `attachView(getAttachedView())` guards stay untouched. For the report methods, the scheduler order has to stay the same: subscribe on I/O, then observe on the main thread.

Beyond this file, the sibling presenters need the same move, and their imports change in the same way. Some of them will still call factory methods like `Observable.b(...)` and `Observable.a`. Those still need a look, because the standard factory is `create` with `Observable.OnSubscribe`, as the order-detail presenter will use. `BasePresenter`'s `subscribe` and `subscribeLoading` also need checking: they must already return a standard `Subscriber` and accept an `Action1`. If they don't, this file will not compile.

A test should pin down several things. Compilation against the real `rx` packages is the first check. Then, with a mocked `apiService`, a successful home page response should reach `handleHomePage`. A failure should trigger a retry that calls `getHomePage` again. `submitAuthorize` should pass the same `machineCode` and `status` through to `handleAuthorizeResult` or back into the retry. For `reportClick` and `reportView`, with test schedulers, the test should confirm the request is made and nothing is passed to `addSubscription`.